During eager re-initialization of the Wav2HDLip manager, inference calls running at the same time can still see the manager as initialized while its performance tracker and TFLite engine are being swapped out. They can then touch a half-replaced state. Inference should stop using the old objects before they are replaced.

In the eager initialization path, inside the lock, the code first assigns a fresh `PerformanceTracker` to `performanceTracker`. It then does some work and assigns a new `TFLiteInference()` to `tfliteInference`. Only after both of those does it set `initialized = false`. Any caller that checks `initialized` without holding the lock, which inference probably does, still sees `true` during that window. It could then use the new tracker together with the old engine, or a brand-new engine that has not loaded a model yet.

The fix is to move the `initialized = false` reset ahead of the tracker replacement, so the flag goes down before anything is swapped. I'm keeping a single flag rather than adding another guard, because the existing flag already expresses "not ready". Whether `initialized` is volatile, so other threads see the write promptly, still needs a look. A test should pin down that `initialized` is already false at the moment the tracker or engine is replaced.